Several contact and phone calls from JavaScript can hang or crash. If the user refuses the phone-state permission when checking for a SIM, or the contacts permission when picking a contact, the promise never settles and only a toast appears. Cancelling the picker, or picking a contact with no number, also leaves the promise pending. A contact with several numbers tries to resolve once per number. Dialing crashes if the phone-state permission is missing. Every promise should settle exactly once, with a clear rejection message. Calls should still go out without phone-state permission, using the system's default SIM.

Today `haveSimCard` resolves its promise only inside `onGranted`. In `onDenied` it shows a toast, either the "permanently refused" text or the other one, and returns. The contact picker behaves the same way: when the contacts permission is denied, `mPromise` is never touched. In `onActivityResult` only `RESULT_OK` with `REQUESTCODE_LOAD_CONTACTS` does anything. A cancelled pick falls through silently, and so does a contact whose `HAS_PHONE_NUMBER` is zero. From JavaScript, each of these looks like an await that never returns. My fix is to reject in each denial branch with "暂无权限" before the toast. A rejection lets callers use an ordinary catch, where an empty resolve would hide the failure.

The result handler has a second problem. It loops with `while (phoneCursor.moveToNext())` and calls `mPromise.resolve` for every number row. A promise can only settle once, so every call after the first is wasted at best. I am switching to `if` so only the first number row is used, then setting `mPromise` to null. After the existing branch, I add one final check: if the request code is ours and `mPromise` is still non-null, nothing resolved it, so I reject with "未选择联系人" and clear it. This single fallback covers a cancelled pick, a contact with no number and a cursor with no rows, and it is simpler than rejecting inside each branch. The early `return` when `data` is null still exits before this check, so that case stays unsettled. I should decide whether to move that guard. Clearing `mPromise` also guards against a late second result. It depends on `getContactInfo` assigning a fresh promise each time, which I will check.

The dialing path is a separate issue. Both call methods, `callOut` and probably `vitualCall`, run in `onGranted` for the call permission. They then call `getCallCapablePhoneAccounts` whenever the SDK is 23 or newer. That API needs READ_PHONE_STATE, which is never requested there, so a user who granted only calling can hit a crash. I could request phone-state permission inside these methods. That would stack a second dialog in front of a plain phone call, though, and the existing comment already describes a fallback where the system picks the SIM. So I am extending the condition with `checkSelfPermission(READ_PHONE_STATE) == PERMISSION_GRANTED`. When that check fails, the intent goes out without a phone-account extra. I need to import `PackageManager` for this, and the comment should say the permission is also required.

One behaviour changes for `vitualCall`. Its "number is not this phone's number" checks only run inside the account branch. Without phone-state permission, it now takes the plain-dial path, like the old pre-23 path.

The tests need to follow. In `haveSimCard`, a first call with the permission refused should reject with "暂无权限", and a grant afterwards should still read both SIM slots. For `callOut`, the shadow telecom manager should report no phone-state permission, and the started intent should be "tel:10010" with no `EXTRA_PHONE_ACCOUNT_HANDLE`. After the permission is granted, the account for this phone's own number should be picked. The `vitualCall` test now has to grant READ_PHONE_STATE so it still reaches the account comparison.

For the picker, I want a helper that starts `getContactInfo`, checks for `ACTION_PICK`, and returns the promise after a given result code and contact id. Li-Na (id 7) should still resolve to "Li-Na-13800000000". A cancelled result, and a contact with no number, should reject with "未选择联系人". A contact with two numbers should resolve to just the first one.